The race tests each carry their own copies of the "Fire through the results and pages until the track select shows" loop and the "Fire through track, car and colour select" sequence. Their retry limits and sleeps have drifted apart (30×200 ms in one test, 20×300 ms in another). These tests should share one navigation path through the post-race pages and the pre-race selections, so timing fixes land in one place and the tests stop diverging.

Right now RaceProgressRulesTest fires up to 30 times with 200 ms sleeps until `cellContainer` shows, and RaceFinishTest does the same with up to 20 tries and 300 ms sleeps. Neither checks afterwards that the track select actually appeared. RaceFlow.raceAgain already has a stricter version with up to 60 tries, followed by a one-second `until` on `cellContainer`. The test also spells out Fire → `mapPanel` → Fire → `redItem` → Fire by hand, and careerChoices and raceAgain in RaceFlow repeat that same chain.

I'll split raceAgain into two helpers. toTrackSelect holds the loop and the final until. trackCarColour holds the select chain plus loaded(). raceAgain will call both of them, and careerChoices will call trackCarColour. Keeping them separate matters because these tests do things in between: they restart the game, or press LEFT to change track, before choosing car and colour.

One thing to check is that trackCarColour ends by calling loaded(). The test then calls startRace, so I need to confirm that startRace still works when the race has already loaded. The tests should still reach the track select reliably, and the saved progress should still round-trip after restartGame.